Picking an image for one slot overwrites the shared temporary file while another slot's image may still be uploading. That can send the wrong image or a half-written file. Each slot's picked image should stay intact until its own upload has finished.

Right now CompressedBitmapTarget re-encodes the decoded bitmap into G.tempDir under the fixed name temp.jpg. It deletes any existing file first, then hands that File, the views and the slot index to owner.uploadImage. Every slot and every compress task uses the same name. If the user picks a second image while the first upload is still reading the file, the second pick deletes and rewrites it under the running upload. The target already carries the slot index, so the simplest fix is to build the name from it as "temp" + index + ".jpg". A fully unique name per pick, such as a timestamp, would also work, but it would pile up files that nothing cleans. A name per slot still lets a repeat pick in the same slot replace its own earlier file, which is the behaviour I want to keep.

The same fixed name shows up in BitmapCompressTask, NotebookCompressTask, CompressAndSaveTask, BitmapSaveTask, DivarCompressImageTask and CompressImageTask. I need to update each of them using whatever their target calls the slot: index, slot, slotIndex or position. The comments, including this class's javadoc, should describe one file per slot instead of one shared file. AddDivarActivityTest blocks temp.jpg with a folder after tapping image1. It has to block temp1.jpg instead, which assumes image1 maps to index 1; I should check that mapping. A test should also confirm that two slots end up with separate files.